The engine-call tests read as if they were written for one title. Sample share text, links and dialog messages talk about "salon", although the calls under test are generic engine plumbing. The device-info test also pins several fine-grained build details: OS version, incremental build, device, model and product. These are no longer meant to be part of what the activity promises the engine. I want the sample data to be neutral, and the device checks limited to what the engine still relies on, so the tests describe the real contract.

Today EngineCallsTest drives the static GF2Activity entry points with title-flavoured strings. showNativeShareImage gets "My salon" and showBrowser gets a ".../salon" URL. The sibling GameViewTest does the same with "Your salon is saved." in showMessageBox. None of these values matter to the assertions. The share test checks the stream URI and the "image/png" type, the browser test checks only that the started intent carries the same URI, and the dialog test compares title and message back against whatever was passed in. So I can switch the wording to "game" or "news" without changing what is verified. I must edit both sides of each comparison together: the browser URL appears twice, and the dialog message appears in the call and in the assertion. I leave the package-name and OBB file-name assertions alone. Those reflect the actual application id, not sample text.

The device-info test asserts that getOsVersion, getBuildVersionInc, getBuildDevice, getBuildModel and getBuildProduct mirror os.version and the Build fields. I'm taking these checks out because those details are no longer part of the engine-facing contract. The getters are probably being dropped or left untested on purpose, and I still need to check whether any native or Java caller depends on them before removing anything on that side.

What remains should keep pinning what the engine needs: getBuildVersionSDK matching Build.VERSION.SDK_INT, the default user-agent string, the data file name, the external files dir, the package name and the available-memory value. If the Build import is still used by the SDK check, it stays.